The large-image viewer screen is hard to read and maintain because several names don't match what the code does. The method that every permission callback and the VIP save button call is named as if it requested location, but it only saves the current image. The overlay photo view has a generic name. Intent actions are raw strings, the white-pixel check compares against a bare -1, and a 6 dp margin is called "m5". I want these cleaned up so the names say what the code does, with no change in behaviour.

The activity calls `requestLocation()` from the VIP save-button click handler, from `onPermissionsGranted`, from `onRationaleAccepted`, and from the else branch of the permission-denied handling. Its body only calls `saveImage()`, and its doc comment already says it saves whatever bitmap the big picture shows. Anyone reading the save button's handler would think it asks for a location, which is wrong. I'll rename it to `requestSaveImage` and update all four call sites. It's public, so I still need to search the project for other callers. I don't expect any, but a leftover caller would fail to compile rather than break quietly.

The `DragImageView` field is called `mView`. That name says nothing, and it's easy to confuse with the local header views other screens inflate under the same name. It's the traced photo laid over the big picture: `showChooseImage` builds it, the transparency seek bar sets its alpha, and `xuanzhuan` rotates it. I'll call it `photoView`. The comment in `xuanzhuan` names the field, so it changes too, and it keeps its warning that the view exists only after a photo has been chosen.

Several literals have framework constants. "android.media.action.IMAGE_CAPTURE", "android.provider.action.PICK_IMAGES" and "android.intent.action.GET_CONTENT" become `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.ACTION_PICK_IMAGES` and `Intent.ACTION_GET_CONTENT`. These are compile-time string constants with the same values, so the intents the activity sends don't change. The picker call stays inside the TIRAMISU check and its try block, so the fallback to the document chooser works as before. In `processPhoto`, the check `newColor != -1` relies on the reader knowing that opaque white packs to -1. `Color.WHITE` is that same int, so the comparison behaves the same. The comment can then just say which pixels are skipped instead of explaining the arithmetic. In the thumbnail adapter, `m5` holds a 6 dp value, so the name is misleading. `margin` is accurate, and the existing comment already gives the 6 dp gap on each side.

In the thumbnail-loading code, `finalJsonObjects` is just a copy of `jsonObjects` made so the `runOnUiThread` lambda can capture it. I want to use `jsonObjects` directly in `indexOf` and in both `SelectPicAdapter` constructors. That only compiles if `jsonObjects` is effectively final, meaning it is never reassigned after being declared, only added to. I need to check its declaration before dropping the copy. If it is reassigned anywhere, the alias has to stay. Either way the list contents, the portrait and landscape adapters, and `position`, which is -1 when nothing matches, stay the same.

I considered stopping at the method rename, because that name is the one that actually misleads. But these other names have the same problem in the same file, and fixing them together means reviewers read it all once as behaviour-neutral. The same kind of clarity pass is probably worth doing in neighbouring classes as well. I'm not adding new helpers or restructuring anything here; this is renames and constants only.

There isn't much new logic to test, so the checks should confirm nothing changed. Tapping save as a VIP should still save the image, and granting permission or accepting the rationale should still save. Camera capture, the Android 13+ photo picker, and the fallback chooser should each still open. After processing, white pixels should stay transparent and every other gray should be kept. The alpha slider and the rotation should still act on the overlay photo. The thumbnail strip should still centre the current item in both orientations.